The user-relation list model picks its request commands with bare numbers: 48 for refresh, 49 for update, 50 for loading more, and 51 for following or unfollowing someone. The same numbers appear again in the switch that handles the replies. Nothing links those literals to the project's shared request-command definitions, so a renumbered command or a typo would slip through silently. The model should use the named commands the rest of the app already relies on. Requests sent, reply handling, paging and follow toggling must all behave exactly as they do now.

Today `UserRelationModel` builds every `UserRelationProxy` with a raw integer. `refresh()` passes 48, `update()` passes 49, the non-empty branch of the load-more path passes 50, and `setFollowSomebody` passes 51. `handleSrcData` then switches on those same literals. For 49 and 48 it clears `srcData` and deliberately falls through into 50's `addAll`, so a refresh or update replaces the list and a load-more appends to it. Case 51 parses the `id` from the callback data and walks `srcData` with an iterator. Correctness depends on the sending side and the receiving side agreeing on numbers that carry no meaning when you read them.

The cause is that these command ids are duplicated as magic numbers instead of coming from `ReqCommand`, which is where request commands are meant to live. I want to reference `ReqCommand.REQ_GET_USER_RELATION`, `REQ_UPDATE_USER_RELATION`, `REQ_MORE_USER_RELATION` and `REQ_SET_USER_FOLLOW` in both places. No other file is being touched, so those names have to exist in `ReqCommand` already. Before switching over I need to check that they hold exactly 48, 49, 50 and 51, because any mismatch would quietly change which branch a reply lands in.

Those constants also appear as `case` labels, so they must be compile-time constants, meaning `static final int` fields initialised with literals. An enum or a lookup method would be tidier in theory, but it would not work in this int switch without reshaping `handleSrcData` and the proxy constructor. That goes beyond the scope here. Declaring private constants inside this class would be another option, but it would just move the duplication around. The only change to the file beyond the swapped literals is the import of `ReqCommand`.

Edge cases I care about. The fall-through from the update and get cases into the more case has to survive intact. That means keeping the label order and the absence of a `break` after `srcData.clear()`. If two of the constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful guard. The existing comments still say "Command 48", "49" and "falls through to 50". I'll leave them as they are, since they still describe the values correctly, though a later pass could reword them to use the names. The paging cursor taken from the last entry's `followid`, the "true" or empty-string follow flag, and the `Long.parseLong` on `id` all stay as they are.

A test should pin down that each public method sends a proxy whose command equals the corresponding `ReqCommand` value, and that those values are 48 through 51. It should also drive `handleSrcData` directly. A reply under the get or update command should replace pre-existing `srcData`, a reply under the more command should append to it, and a follow reply should still reach the iterator branch. That way any later renumbering in `ReqCommand` keeps sender and handler in step, and any accidental break in the fall-through shows up.